When a second phone signs the same account in, this phone gets the single-login dialog and its push channel is closed. Pressing OK relaunches the app from its launcher, but nothing signs in again. The old session key stays, and the push channel is not reopened for a fresh session. After a relaunch from that dialog, the app should sign in anew with a new session key and reopen its push channel with that key.

Today the application's onCreate signs in only when DBUtils.lastUser is null. That happens once per process, so a relaunch that brings the launcher back inside the same process never signs in. Even a fresh start skips sign-in whenever a user is already stored, whether or not it was signed out. The fix is to pull the sign-in and mesh-name setup out into a public signIn() method and make it also consider the "IS_LOGIN" preference. With no user stored, or with IS_LOGIN false, it gets SignInService.signedInAccount() (a new session key), saves the user, and sets IS_LOGIN true. The launcher can call this on relaunch, and onCreate still calls it before PushClient.open. The sign-out path probably needs to set IS_LOGIN false, and the launcher activity needs to call signIn() and then open the channel. Both still need a look.

PushClient.open currently skips reopening when the URL and token match. A new sign-in of the same account may keep the same token, so the dedupe key also has to include login_state_key, or the channel stays bound to the stale session. The test should drive the dialog's OK, start the launcher activity from the started intent, and assert two things: the stored login_state_key differs from before, and the server is listening on the token with a push key equal to the new one.